The order confirmation adapter identifies its nine row kinds by bare numbers (0 through 8) in three places: when layouts are registered, when rows are bound, and when the subtotal row looks back for its receive-type row. Nothing ties those numbers to the model's item types except a comment. Its price-binding code also uses names like tv2, tv3 and sss. I want the row kinds referred to by meaningful names and the price locals named for what they hold. This should match the cleanup in the order list code and leave display behaviour unchanged.

Today the adapter's constructor calls addItemType with the literals 0 to 8, each paired with a layout: receive address, store, goods, receive type, discount, buy person, taxation, excess and subtotal. convert then branches on the same literals, with 7 (excess) tested before 6 (taxation). bindSubtotal walks backwards from its position and stops at the first item whose itemType == 3 to pick up the shipment fee when delivery_code is "03". A comment says these numbers must match the itemType values set on OrderConfirmModel. That comment is the only thing keeping the three places and the model in step.

The trouble is maintenance, not a current bug. Anyone adding a row kind or reading bindSubtotal has to know that 3 means receive type. Any producer that builds OrderConfirmModel instances with raw integers can drift from the adapter without the compiler noticing. The order list side is getting the same treatment through OrderListModel.ItemType_Store, ItemType_Goods and ItemType_Option. It is better for both adapters to read the same way.

I'll refer to the row kinds through named int constants on OrderConfirmModel: ItemType_ReceiveAddr, ItemType_Store, ItemType_Goods, ItemType_ReceiveType, ItemType_Discount, ItemType_Buy_Person, ItemType_Taxation, ItemType_Excess and ItemType_Subtotal. I'll use them in the registration, in every convert branch and in the look-back in bindSubtotal. I still need to check whether the model already declares these constants or whether I add them. Either way their values must be exactly the old numbers, 0 through 8 in that order. Whatever code constructs the models probably still passes raw integers in places, and changing a value would silently give a row the wrong layout. I'm choosing plain int constants over an enum because BaseMultiItemAdapter keys layouts by int view type and itemType is already an int field. An enum would force conversions at every boundary for no gain. The comment shrinks to a note that the view types are the model's itemType values.

In the goods binding I'll rename tv2 to tvPrice and tv3 to tvOldPrice, since the second view is the struck-through original price. The string locals sss, sss2 and s2 become price and oldPrice. I'll do the same for the sss in bindDiscount and bindTaxation. The logic stays as it is. The old-price view is hidden on every bind and shown only in the activity branch. Interest beats activity, which beats normal. When product_price_handler is null, both price views keep their previous text. That last point is a quirk, but it's outside this tidy-up and I'm not touching it.

Edge cases are about equivalence. Branch order in convert doesn't matter because the conditions are mutually exclusive, so testing excess before taxation is harmless. bindSubtotal must still stop at the nearest preceding receive-type row and add the fee only under the same null checks. The companion edits follow the same pattern. OrderListAdapter and OrderListContract switch to the OrderListModel constants, and the confirm contract's modellType local becomes model.

A test should pin down that every model itemType inflates the intended layout and reaches the matching bind method. It should check that a subtotal row adds shipment_fee when the nearest earlier receive-type row has delivery_code "03", and does not add it otherwise. It should check that a goods row with an activity price shows the struck-through old price, and that a reused holder with an interest or normal price hides it. Finally, it should assert that the constant values are 0 through 8, so the mapping cannot drift.